The frog's aim check misjudges balls when it faces left: a beam pointing that way fails to hit balls just on one side of its line. Separately, magic dye ends after its first shot instead of lasting through all its magic shots. Both should behave correctly.

The aim check converts the frog-to-ball direction to degrees with atan2, adds 90, and subtracts that from the aim angle in aimPos[2]. Both angles lie in -90..270, so their raw difference can be close to ±360 when the frog faces left. A ball just past the -90/270 seam then looks almost a full turn away, even though it sits right on the beam. That is why one side of the line misses. I will wrap the difference once into -180..180. A single step of ±360 is enough because both inputs span exactly 360 degrees, so I do not need a general modulo. ZFQFrog computes frogToBallAngle the same way, so it needs the same wrap.

For MAGIC_DYE, the shot path decrements magicCount but then always resets the state to IDLE. The counter never matters. The state should fall back to IDLE only once magicCount reaches zero or below, while FIRE still ends after one shot. ZFQFrog's arrow mode has the same flaw with arrowCount.

Tests should pin down two things. First, after enterFlashState, five shots each give a dye ball and the sixth does not. Second, a frog aimed left hits balls at y 201 and 199 on its line. Those tests probably need the ball animation loader set in the test setup.